The view-binding inflater classes, ResetPasswordBindingInflater among them, extend and implement types with unclear names (sa.n_2, ra.q_2) and expose their work through a method named d. Readers cannot tell what they are. They should present as ordinary Kotlin three-argument function references called through invoke, so callers and maintainers recognise them.

Right now ResetPasswordBindingInflater extends sa.n_2, implements ra.q_2, and overrides d(inflaterArg, parentArg, attachArg). That method casts the arguments to LayoutInflater, ViewGroup and Boolean, then binds the reset-password layout. It fails naming the first missing required view. The supertypes' names say nothing, but the three-argument shape and the arity comment in sibling inflaters point to a Kotlin function reference of arity 3. I'll switch the base to kotlin.jvm.internal.FunctionReferenceImpl and the interface to kotlin.jvm.functions.Function3, and rename d to invoke. The casts and the binding logic stay as they are. Unboxing attachArg still throws if it is null.

The same edit is needed in every sibling inflater, such as the charging-station, welcome, badge and marketing-consent ones, and anywhere that calls .d(...) on these objects. Those call sites still need a search. The constructor's super call probably has to match FunctionReferenceImpl's constructor signature, so that needs checking too. A test should invoke INSTANCE through Function3 and confirm it returns the binding.